Every presenter that makes a network call has to cast its model to CommonMvpModel before it can call observe. SignInPresenter does this four times, and many other presenters do it too. The cast is noise. It also means the compiler never checks that the model actually supports observe, so a presenter wired with any other model type fails only at runtime with a ClassCastException. I want presenters built on CommonMvpPresenter to call observe on their model directly, with the compiler checking the model type, and with no cast or extra import in each presenter.

Right now each presenter method in SignInPresenter (getSignInfo, sign, receiveCoupon, getRuleInfo) calls checkViewAttach and showLoading. It then writes ((CommonMvpModel) mvpModel).observe(...), passing the Retrofit call from ApiService together with a CommonObserver that wraps an MvpModel.IObserverBack. The cast exists because mvpModel, as the presenter base class declares it, is probably typed more loosely than CommonMvpModel, which is where observe is defined. A comment in AccountPresenter states the consequence: any other model type throws ClassCastException at that cast. The same pattern runs through MerchantListPresenter, MainMinePresenter, the rating and report presenters, NovicePresenter and others.

I'm fixing this at the source, not per call site. I'll make the model that CommonMvpPresenter exposes usable as a CommonMvpModel at compile time. That probably means narrowing the field's declared type in CommonMvpPresenter, or having the base model provide observe, and I still need to check which fits the common base classes better. One alternative is a private helper in each presenter that hides the cast. That only moves the runtime risk around and multiplies the boilerplate. A static utility that takes the model has the same weakness. Typing the field once in the shared base means every presenter benefits at once.

With the type fixed upstream, each call becomes a plain mvpModel.observe(...) and the CommonMvpModel import is no longer needed in these presenters. The AccountPresenter comment about the cast goes away because it would no longer be true. All the presenters that currently cast need the same edit, and the project has more of them than the ones I've listed. I also need to check how the model is created in CommonMvpPresenter. If a subclass supplies a model that is not a CommonMvpModel, it will now fail at compile time, which is the point, but any such case has to be fixed rather than cast around.

There is no behaviour change: the same API calls, observers and callbacks run. A test should confirm that a presenter built on CommonMvpPresenter still delivers onSuccess to the view for something like getSignInfo, and that the whole project compiles with no remaining casts to CommonMvpModel.